In the science item list, when a video entry has a speaker, the unit line under it stays visible but shows nothing. It should show the speaker's name, professional title and unit, so users can see who is presenting without opening the item.

In ScienceProvider's branch where tv_video_unit is made visible and ll_price is hidden, a non-null data.speakerInfo leads to setText(R.id.tv_video_unit, null). That leaves an empty line taking space. When speakerInfo is null, the view is hidden, and that stays as it is. The fix is to fill the text from the speaker object rather than clear it, building the string inline. Nothing else needs to change.

The fields may be missing. name can be null, so I fall back to an empty string. professionalCatName and unit are each checked with isNullOrEmpty. When one is present it gets its separator, " | " for the title and " • " for the unit, so an absent title or unit leaves no stray separator. A test should cover four cases: all three fields present, only the name, a null name with a title, and a null speakerInfo, where the view must still be gone.